In the MiniUtilities config setup, the local File pointing at plugins/MiniUtilities/config.yml is named MiniWorlds. That name reads as if it belongs to another plugin and breaks Java naming style. It should have a clear, lower-camel-case name. Behaviour stays the same.

While building its config, this method creates a File for the plugins/MiniUtilities/config.yml path. It calls mkdir on the parent so the last folder exists, then createNewFile, which leaves an existing file untouched. After that it hands customConfig to FileHandler and reads it back. The only problem is the variable name MiniWorlds. It probably came along from a similar ConfigFile in another module. It hides what the object is and starts with a capital letter, so it looks like a type. I'll rename it to configFile, which says exactly what it holds.

The same misleading name appears in the MiniInventories and MiniWorlds ConfigFile classes, so I'm renaming it there too to keep the three consistent. The variable is local, so nothing outside the method can refer to it. The path string, the mkdir/createNewFile calls and the FileHandler handling stay the same. No new test is needed beyond confirming it compiles and the config file is still created in the same place.